The UI tests fetch list rows and tap list items through helpers on each module's own test desk, WhDesk.row and WhDesk.tapItem for warehouse and UcDesk.listRow for contacts. These copies of one job drift apart. Tests should use a single shared way to reach list rows, so behaviour stays consistent everywhere.

In this test, the tool list rows are reached through WhDesk.row(tools, index). The row's ll_content child is then handed to AppHost.tap. Other tests do the same job through UcDesk.listRow, and some use WhDesk.tapItem. That leaves several versions of "get the view for adapter position N" to keep in step. One test still calls WhDesk.pause, so the desks keep their other roles. I am only moving row access to the shared host. AppHost already owns tapping, so it is the natural home for row and tapItem. I'd rather use that than promote one desk's version and make other modules depend on it.

Here, both taps switch to AppHost.row while keeping the same indices and the same ll_content child. The navigation assertions on abstractObjectUkid stay the same and serve as the check. Some callers rely on index positions, for example spacer or header rows at 0. Others pass GridViews and dialog lists, so the shared helper has to cover any AdapterView the same way. The WhDesk and UcDesk copies probably need a look for remaining callers before they go.